The evolution screen, and the other screens and layout bindings built the same way, depend on an in-house binding interface and view-lookup helper in the `l2` package. Their names (`a_2`, `b_2.a`) say nothing about what they do, and they duplicate what the standard AndroidX view binding library already provides. Readers have to look up the helper before they can understand any screen's setup code. I want these screens and bindings to use the standard AndroidX `ViewBinding` type and its child-view lookup. Layout checks and missing-view error reporting should behave exactly as they do now.

Right now `EvolutionActivity` extends `BaseGameActivity<a_2>`, and its `createBinding()` returns `a_2`. It inflates `R.layout.activity_evolution`, then looks up each required child with `b_2.a(id, view)`. Each result is cast to the expected widget type, and a null result is sent to `missingView`, which throws with the resource name. Some lookups are kept and passed by position into the `ActivityEvolutionBinding` constructor. Others, like `add`, `cl_icon_1`, `ll_answer`, `tVQuit` and `view_question`, are done only to prove the view exists. The root is cast to `ConstraintLayout`. All of that logic is sound. The problem is that it is expressed through `a_2` and `b_2.a`, whose names are unclear and which copy the standard library's job.

The fix is to depend on `androidx.viewbinding.ViewBinding` as the binding type and `ViewBindings.findChildViewById` as the lookup. I considered two alternatives. One is renaming the `l2` types to something readable, but that still leaves a private copy of a library API. The other is switching to plain `view.findViewById`. That would change the lookup semantics and would stop lining up with the generated-style binding classes, which use the same helper. The library call is the natural target.

The one trap is argument order. `b_2.a` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to be flipped, and because both arguments are ints and views respectively, the compiler will catch a missed flip. The casts, the `?: missingView(...)` fallbacks, the unassigned presence checks, the uncast `include` view and the root cast should all stay as they are. That way missing or mistyped views fail in the same way and with the same resource name.

I should also check one behavioural edge. `findChildViewById` searches the root's children and returns null when the root is not a `ViewGroup`. I need to look at what `b_2.a` did, in particular whether it could ever return the root itself for a matching id. If it could, any layout relying on that would now hit `missingView`. It is probably equivalent, but I want to confirm before deleting the helper.

This cannot be a one-file change. `BaseGameActivity`'s type parameter, and the return type of `getBinding`/`createBinding`, must accept `ViewBinding`. `ActivityEvolutionBinding` must implement `ViewBinding` so the return type still checks. `PictogramsActivity` and the binding classes such as `ActivityCreateMoreBinding`, `SettingBinding` and `SplashBinding` make the same kind of calls and need the same conversion. The build also needs the AndroidX view binding dependency available, and that still needs a look. Once nothing imports `l2.a_2` or `l2.b_2`, I can probably remove them. I'll search the project first, because further callers likely exist.

For tests, I want three things pinned down. Inflating the evolution screen should produce a binding whose root is the layout's `ConstraintLayout`, and whose constructor receives the right views in the right positions. A layout missing a required id, including one of the presence-only ids, should fail with the message naming that resource. A view of the wrong type at a checked id should fail on the cast rather than being accepted. The same missing-view check is worth repeating for `PictogramsActivity`, which reports failures through its own `id` tracking.